Calling equals on two TourPassengers objects throws a NullPointerException when either one has a null childrenAges array. Equality should instead work: two null arrays count as equal, and one null with one non-null does not. This lets passenger records be compared reliably.

At the moment equals compares childrenCount once the earlier checks have passed. If those match, it reads childrenAges.length and obj.childrenAges.length directly and then loops over the elements. An IDL entity can hold a null sequence field, so a null array on either side makes the length check throw instead of returning a result. To fix this, the length comparison needs guarding. If the two references are the same, which includes both being null, the arrays are equal. Otherwise both must be non-null and have the same length. I could use java.util.Arrays.equals, but I'll keep the existing element-by-element loop to match the style of this class.

The loop condition also needs a null check. When both arrays are null, _res stays true and the loop would otherwise dereference childrenAges. The later checks after the loop stay the same. Tests should cover both arrays null (equal), exactly one null (not equal, no exception), the same length with different elements, and different lengths.